The childcare article details screen probably crashes as it opens, when it looks up its back control. The back control in its layout may not be an image. The screen should open normally and its back button should still work, so articles can be read and tested.

In its setup code, ChildcareDateilsActivity looks up R.id.back and casts it to ImageView, and the mBack field is typed as ImageView. If the layout behind R.id.back is some other kind of view, such as a container wrapping the arrow, that cast throws a ClassCastException. The whole screen then fails to start, even though the back control probably only needs a click listener. I still need to check the layout to confirm what R.id.back actually is.

I could make the cast match the layout's current class exactly. Instead I will type mBack as a plain View and drop the cast, so the screen no longer depends on how the back button is built. Before doing that I need to check that nothing in the class uses ImageView-only methods on mBack. A test should open this details screen and confirm that tapping back still finishes the activity.